In the effect-group activity, two local names don't match what they hold. The field for the header is called as if it were a "helper" even though its type is EffectGroupHeader. The layout-manager variable in the configuration-change handler carries a numeric suffix that says nothing and sits close to the layoutManager field. Anyone reading or changing this code has to stop and check what each name refers to. The names should describe their contents. Behaviour must not change: the volume refresh, the equalizer-tips binding and the span-count adjustment on rotation all keep working exactly as they do now.

The activity keeps a private EffectGroupHeader in a field named effectGroupHelper. That field is created in initView with the activity and the recyclerView. Its view goes to the EffectAdapter as the header. onVolumeChanged calls refreshVolume on it, and the event handler calls bind on it for an EqualizerTipsEvent, but only once adapter is non-null, and then refreshes the effects. The name says "helper" while the type says "header", so the first question every reader asks is whether these are two different objects. In onConfigurationChanged, the local that holds recyclerView.getLayoutManager() is named layoutManager1. That looks like a quick workaround for a clash with the layoutManager field, and it hides the real difference: the local is whatever manager is attached right now, not the one the activity stored.

I'll rename the field to effectGroupHeader so it matches its type, and the local to currentLayoutManager so the "attached now" meaning is explicit. A different option would be to drop the local and test the layoutManager field directly. That would change behaviour: resetLayoutManager may swap managers, and the field and the attached manager are not guaranteed to agree, so the instanceof GridLayoutManager check has to keep reading from the recyclerView. Another option would be to rename the field and keep the local's suffix. That leaves half of the confusion in place, so I'll do both renames.

Both names are private to this class. The field is used in four places: the declaration, the construction and getView call in initView, onVolumeChanged, and the bind call in the event handler. The local is only used inside its own block, where it goes through the instanceof check and then the cast to call setSpanCount. Nothing else needs to change. Java resolves private members by name at compile time, so a missed reference would show up as a build failure, not as a silent fault. I'll still search the file to confirm the old names are gone. I'll also check that no comment mentions "helper".

A pure rename needs no new test. Any existing coverage should still pass unchanged: onVolumeChanged reaching refreshVolume on the header, an EqualizerTipsEvent received before initView being ignored while one received afterwards binds the header and refreshes the adapter, and a rotation setting 5 columns in landscape and 3 otherwise, only when a GridLayoutManager is attached.